The string helper our model getters use to avoid returning null is called `safeString`. That name does not say what it does. It could mean escaping or sanitising, when all the getters rely on is that a null field comes back as an empty string. The utilities package name is also misspelled as "kernal".

I'd like the helper to have a name that plainly says "null becomes empty", in a correctly spelled package. Every model getter that relies on it, including the search-suggestion getters here, should use the new name. What callers get back must not change.

Both nested item classes in `HomeSearchModel` pass most of their string fields through `StringUtils.safeString` in their getters. The class with `rent_count` does this for `str`, `pinyin`, `projName`, `showCityId`, `district`, `citySuffix`, `cityId`, `saleStatus`, `proj_id`, `url` and `rent_count`. The class with `saleCount` does the same for `str`, `pinyin`, `projName`, `showCityId`, `district`, `citySuffix`, `proj_id`, `url` and `saleCount`. The setters store values as given, so a field can be null, and the getter is where null turns into something callers can use without checks. Adapters and click handlers then read these values directly, for example the project id and URL from a suggestion.

The problem is naming, not behaviour. "safeString" reads like escaping or sanitising, so anyone reading `getUrl()` could think the URL is being cleaned, which it is not. The helper's package is also spelled "kernal". The same helper is being renamed across the project: other model classes such as `HomeSearchBuildingData`, `BuildingSuggestData`, `BuildSearchModel` and `MyMiniVideoModel` move to `nullToEmpty`. At least one of them also switches its import to `com.sohu.focus.live.kernel.utils.StringUtils`. This file has to follow, or it stops compiling once the old name is gone.

I'll update each call site to `nullToEmpty`. One option is to keep `safeString` as a deprecated alias that forwards to the new method. That would leave two names for one operation and let the vague one spread again. Another is to inline `x == null ? "" : x` in every getter, which would repeat the same ternary dozens of times in this file alone. A single well-named helper, called the same way everywhere, is cleaner. The getters keep their current shape, including the odd spacing in `getUrl()`, so the change stays mechanical and easy to review. The setters stay as they are.

The edge case that matters is whether the two methods really behave the same. If `safeString` did more than map null to "" (trimming, or treating the literal "null" as empty, for instance), a plain rename would quietly change what these getters return. I need to read the old body and confirm that `nullToEmpty` matches it exactly. That covers empty strings, whitespace-only strings and non-null values, which should all pass through untouched. I'll also confirm the getters return the stored reference for non-null input, since nothing here should copy or alter the value.

Beyond the call sites, this file's import of `StringUtils` probably needs to point at the `kernel` package, as in the suggestion model; that still needs a look. I also need to sweep the rest of the codebase for remaining `safeString` references and `kernal` imports, so the build does not break in some other module. Getters in the second class that sit between the updated ones (`getCityId`, `getSaleStatus` and the like) also need checking to see whether they used the helper at all.

A unit test should set each string field of both nested classes to null and assert that the getter returns "". It should also assert that non-null values come back unchanged, including "" and a whitespace-only string, so any hidden trimming shows up. `url` and `proj_id` are worth their own cases, since navigation depends on them. A project-wide search finding no `safeString` call sites left is the practical check that the rename is complete.